The middlewares in app.middleware2 still rely on the old app.middleware Middleware contract with its IndexCallback, and on the store's own ReactionStatus. Other parts of the store already use a different shape. Every middleware should share the one store Middleware contract and the common redux LoadState for reaction status. Today there are two parallel conventions, and that split makes the store chain harder to maintain.

MarkAnsweredMiddleware implements app.middleware.Middleware. Its invoke takes an IndexCallback as next. It calls next(action) first, then returns early when there is no current post or when the post is not a QUESTION. On PostAnswered it flips the answered flag when action.status is ReactionStatus.Error, and then launches markAnsweredPostLocally. The reaction middlewares create that status. The aim is to move everything to app.store.Middleware, whose next is a plain (Action) -> Unit, and to use redux.LoadState in place of ReactionStatus.

This is a type-level swap and should not change behaviour. next(action) still runs before any check, and the error check keeps its meaning with LoadState.Error. Because PostAnswered's status is probably typed by another file, that file has to move to LoadState along with the producers, LikeReactionMiddleware and AddReactionMiddleware, while ContentLoadMiddleware's LoadingState check moves to LoadState as well. The remaining middleware2 classes have to switch as well, or the chain will not compile. A test should pin down that an Error status marks the opposite of isAnswered, and that non-question posts are left untouched.